The video list adapter has small redundancies that get in the way of reading it. onCreateViewHolder stores the new holder in a local only to return it. The time label is computed into a temporary string and then copied into `time`. The goal is simpler, equivalent code with the same displayed output.

In VideoRecyclerViewAdapter, onCreateViewHolder inflates item_video_list, assigns the holder to a local viewHolder and returns it. In the bind path, after parsing the dateline into a Calendar, the code builds str as either itemData.getTime_past() for today's items or month-plus-one, a dash, and the day, and then assigns str to time before setting mTimeTv. Neither local adds meaning, so I'll return the constructed ViewHolder directly and assign the conditional expression straight to time. The existing comment about the Calendar.MONTH offset stays accurate because the expression itself is unchanged.

The same two redundancies appear in VideoDetailRecyclerViewAdapter, so I'll clean that one up too. In the Kotlin VideoAdapter, the parse call can use the receiver `this` inside the null-or-empty check instead of re-reading thread.dateline with `!!`. Behavior shouldn't change in any adapter. That includes a ParseException still leaving the time view untouched in this file, so a test only needs to confirm that today's items show time_past and older ones show the month-day label.